The H5 auth activity is hard to read and maintain because many local variables, parameters and caught exceptions have meaningless names: `localException7`, `stringArgMethod` for a method that is not about string arguments, `s`, `i`, `str` and `s1` for WebView callback parameters, and snake_case locals such as `end_code` and `callback_url`. Anyone reviewing the Alipay redirect and `h5quit` result handling has to decode what each name means. Please give these descriptive, conventional Java names throughout the activity and its WebView client, with no change in behaviour.

The activity builds a vertical `LinearLayout` holding a `WebView`, enables DOM storage through reflection, strips a few JavaScript interfaces, and uses an inner WebView client to catch page errors, show and hide a loading dialog, and intercept URLs. The logic is fine. The names are the problem. Catch variables are `localException`, `localException7`, `localThrowable` and `localThrowable9`. The reflected method handle is `stringArgMethod` in both places, even though one call takes a boolean. The layout is `mContentView`, which looks like a field but is a local. The callback parameters are `s`, `i`, `str` and `s1`. In the `h5quit` parsing block the locals are `end_code`, `callback_url` and `result2`.

I want plain names. Caught exceptions become `e`. The reflected method becomes `method`. The layout becomes `contentView`. The `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`, matching the framework's own meaning. The URL parameter in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` becomes `url`. I considered keeping short names and adding comments, but the names are the only documentation this code has, so fixing them directly costs less.

The rename needs care in `shouldOverrideUrlLoading`. Once the parameter is called `url`, the existing local `String url = s.substring(...)` would collide with it and fail to compile. That local holds the text after `sdklite://h5quit?result=`, so I'll call it `query`, and the `&end_code=` lookup will read from `query`. `end_code` becomes `endCode` and `callback_url` becomes `callbackUrl`. The `q` value built from `q.a(endCode)` is currently `result2` only because `result` already names the decoded string. I'll call it `status`, which says what it is and removes the awkward suffix. The else branch declares its own `q result`, but that sits in a separate block from the string `result`, so it can stay as it is.

I also need to check for scope clashes with the new `e` names. In the interface-removal code, the outer `catch (Throwable e)` wraps an inner try whose catch is already named `ignored`, so nothing shadows. In `shouldOverrideUrlLoading`, the `catch (Throwable e)` around the Alipay launch and the `catch (Exception e)` around the result parsing are in sibling blocks, not nested ones. In `onReceivedError`, the old parameter named `i` sat next to a class also called `i`, whose purpose is unclear, used for `i.a appInfo`. Renaming the parameter to `errorCode` removes that visual clash, even though the two were never in the same method. Parameter names are not part of the override signatures, so the `@Override` methods still match the framework.

Nothing else should change. The reflection targets, the URL prefixes, the 30000 ms timeout post, the `p.a` assignments and the `runOnUiThread(new h(...))` call stay exactly the same. The repeated `webView = null;` in the destroy path is outside what I'm touching. All the identifiers involved are locals or parameters, so no other code refers to them, but I'll still confirm the project builds.

There is no new behaviour to test. The check is that the activity compiles and the existing flows behave the same. A test worth having feeds `shouldOverrideUrlLoading` a `sdklite://h5quit?result=...&end_code=...` URL carrying the success code and checks that `p.a` gets the decoded result text between the prefix and `&end_code=`. It also feeds a non-success code and a malformed URL that triggers the exception path, since those are where the `url`/`query` split happens. The plain `sdklite://h5quit` and ordinary-URL `loadUrl` branches should also stay covered.